The network helper classes report results to their Handlers by stuffing bare integers into Message.arg1 and arg2: login uses 1, user info 41, phone verification 53, email binding 66 and 68, and so on. Nothing says what any number means. The receiving screens must match them by hand, and a typo or a reused number silently sends a reply to the wrong branch. Every reply should carry a named, shared identifier for its request type and sub-status. The values each receiver sees must not change, so existing screens keep working.

In UserHttp each request method builds a Message in its response callback. It sets `what` to Constant.RESPOND_SUCCESSFUL or Constant.RESPOND_FAIL, and it tags the reply with a literal in arg1. Login uses 1. Both user-info fetches use 41. Login by another account uses 49, adding a login user 54, resetting the password 24, the phone-registered check 57 and resetting user info 32. Logout uses 40, resetting the phone 25, binding email 66, confirming the email binding 68, syncing contacts 72, resetting the password by email 261 and the registration phone-verify request 53. The email confirmation also sets arg2 to 69, 71 or 70 depending on the server's message. It uses 69 when the address is already bound, 71 when it is not bound or not requested, and 70 when the reply contains an '@' and carries the pending address. Two catch blocks repeat 68 and 261 inside obtainMessage calls.

The `what` field already goes through Constant, but arg1 and arg2 do not. That is the real inconsistency. Handlers on the other side probably switch on arg1 to tell replies apart. Today the only link between sender and receiver is the same number typed twice in different files, so a collision or a typo cannot be caught. I want every literal here to become a named Constant field: LOGIN, LOGIN_GET_USER_INFO, LOGIN_BY_OTHER, ADD_LOGIN_USER, RESET_PASSWORD, CHECK_PHONE_IS_REGISTER, RESET_USER_INFO, LOGIN_OUT, RESET_PHONE, BIND_EMAIL, BIND_EMAIL_CONFIRM, SYNCHORONOUS_CONTACTS, RESET_PASSWORD_BY_EMAIL and REGISTER_GET_PHONE_VERIFY. The arg2 sub-states become BINDED_EMAIL, UNBIND_EMAIL and BIND_UNCONFIRM_EMAIL. I could make a per-class enum or a set of local constants inside UserHttp. But the `what` codes already live in Constant, and receivers in activities need to reference the same names. One shared Constant class keeps sender and receiver tied together without more imports or types.

The key constraint is that the numeric values must not change. Any receiver that still compares against literals would break if, say, LOGIN_GET_USER_INFO were not 41. So each new field should hold exactly the literal it replaces. Both user-info callbacks keep sharing one identifier, because they report the same kind of result. The arg2 sub-states are a separate namespace from arg1, so their values only have to stay distinct among themselves. The two obtainMessage fallbacks must use the same names as the normal path, or a JSON failure would arrive under a different tag.

The same sweep covers the sibling helpers. FriendsHttp uses 38 and 136 and compares its search mode against 1. FileHttp uses 21 and treats fileType 2, 4 and 8 as photo, video and voice, and its comments name those values. BabyHttp uses 3, 48, 4 and 99. OtherHttp uses 36, 39, 115, 147, 131 and 146; there arg2 tells a first feed page apart from loading more. The broadcast receivers match action strings such as "go to home Activity" and "new Message". Those move to Constant too, so senders and receivers share one definition. Whoever sends those broadcasts still needs a look, to confirm it uses the same strings. I also need to check that the handlers receiving these replies either move to the named fields or still see identical values.

Behaviour should be unchanged. No branch conditions, messages, or `what` values move. The only difference is where each integer comes from.

A test should pin down that each Constant field equals the literal it replaces, for example LOGIN = 1, LOGIN_GET_USER_INFO = 41 and RESET_PASSWORD_BY_EMAIL = 261. It should also check that the three email sub-states stay distinct. A handler-level test could feed a fake response with code 200 through a helper such as the email confirmation and assert the delivered arg1 and arg2. For example, the "邮箱已绑定" message should arrive as BIND_EMAIL_CONFIRM with BINDED_EMAIL, and a malformed body should arrive as RESPOND_FAIL tagged BIND_EMAIL_CONFIRM.